The plugin start screen misbehaves in three ways. When storage permission is already held, every return to the screen (for example coming back from another app or from settings) asks the host to launch the game again, so one tap can start several launches. A permission request that is interrupted, and so comes back with no results, counts as granted. A base APK that is not a valid archive crashes the screen when its permissions are read. Wanted: the host is asked to launch exactly once, and only after storage permission is really held, and a broken APK installs nothing without crashing the screen.

Today `onRestart` calls `startPlugin` whenever storage permission is held, and its own comment says it runs on every restart, not only on the return from settings. Nothing in `startPlugin` remembers that it has already run, so leaving the screen and coming back before the game is up reinitialises device ids, reloads the plugin loader and asks the host to launch a second time. In `onRequestPermissionsResult`, both the storage branch and the APK permission branch start with `success = true` and only clear it when a result is denied. The existing comment even admits that an empty result array leaves it true. An interrupted request therefore counts as granted and goes on to launch without the permission.

The APK permission step calls `getPackageArchiveInfo` and dereferences `pi.requestedPermissions` directly. That method returns null for a file it cannot parse, so a corrupt or truncated base APK throws instead of simply having no permissions to ask for.

For the repeat launch I could remove the `startPlugin` call from `onRestart`, but that path exists so the user can grant storage in system settings and come back to a screen that carries on. That must keep working. I'd rather make `startPlugin` idempotent with a `pluginStarted` field that it checks and sets on entry, before any setup runs. Every caller is then covered, including the permission callback and any later restart, and `onRestart` keeps its job. I'll update its comment to say `startPlugin` runs unless it already has.

For the empty results I'll initialise `success` to `grantResults.length > 0` in both branches and leave the denial loop as it is. An interrupted request then fails just as a denial does. For the unparseable APK, a null `pi` should be treated like an APK that requests no permissions. How the rest of the install path handles such a file still needs a look, but the intent is that the package ends up not installed and the screen does not finish.

The tests need a host they can observe. I'll add a helper that builds the activity with a `package_name` extra and an `sw_sender` bundle carrying a `HostBinder` subclass under `host_binder`. That subclass records every `launch` name and either forwards to the real behaviour or stays silent. The screens register `uiListener` with `BlackBoxCore`, which outlives each test, so tearDown has to remove those listeners or they will leak into later tests.

One test writes sixteen zero bytes to the base APK location from `BEnvironment.getBaseApkDir` for a made-up package, opens the screen with a host that answers, and idles the main looper briefly. It checks that the host was asked exactly once for that package, that `isInstalled` is false and that the screen is not finishing. The other denies storage, delivers an empty permission result and checks that no launch was asked. It then grants storage, runs the controller through pause, stop, restart, start and resume, and expects exactly one launch. It cycles the controller once more and expects the launch list unchanged. This host does not answer, so the game never opens between the two cycles, which is the case the flag has to cover.